The replace-asset search observer no longer builds against the current asset view model, the result mapper, the error consumer and the fragment's view binding. Members it relies on have been renamed or reorganised, and the search chain's generic types no longer line up. The observer should compile again and keep its current behaviour. A submitted query should still search the cached assets and log errors. The empty-result placeholder should show its pushpin, message and action text in the correct slots. Selecting an asset should still trigger the toolbar menu action. Without this, asset replacement is broken.

Today, when a search event carries a non-null query, the observer reads the tags, raw tags, cached assets and place id from the view model. It builds a ReplaceAssetRequest and wraps the search use case in a LambdaDispatcher. It then flat-maps through AssetResultMapper.instance and a DispatchFunction, subscribes on the io scheduler, and sends errors to ErrorLogConsumer.instance. All of that refers to names that no longer exist. The cache is now read through getAllCachedAssets(), the same call the no-asset-found observer uses on its location cache. The use case is now searchAssetReplacementListUseCase. The mapper to use here is probably filteredDetailsMapper, and the error consumer is probably listError. The fragment's binding also moved the toolbar, so the menu is now reached through binding.toolbar.obmeviaToolbar instead of toolbarLayout.toolbar.

I want to fix this by following the new names rather than adding adapters or aliases to the view model. Other callers, such as the no-asset-found observer and the task resource presenter, are being moved to the same style. For the mapping steps, filteredDetailsMapper and DispatchFunction apparently do not expose types that flatMap can infer. I will call the mapper's apply inside a lambda and cast the result to Single<Any>. I will cast the DispatchFunction to Function<Any, SingleSource<Any>>, which means importing SingleSource and the Rx Function type. These are unchecked casts, so a mismatch would only show up at runtime as a ClassCastException. The error consumer would catch it and log it, and no list would be emitted. The subscribeOn placement and the compositeDisposable ownership stay the same.

The placeholder item needs the most care. The current call passes six positional values, including a trailing 65 whose meaning is unclear. With positional ints it is easy to put the secondary text and the clickable action text in the wrong slots. I will switch to named arguments: emojiUnicode 128205, mainText 2132018715, mainTextColor set to the resolved attribute, secondaryText 2132018714 and clickableActionText 2132018716. I will drop the 65 so the constructor's defaults apply. I still need to check the constructor to confirm these parameter names and that the defaults are correct for this screen.

A test should check that a non-null query results in one subscription that uses the replacement use case and the cached asset list. It should check that errors go to the list error consumer. It should check that the placeholder item exposes the message id in mainText and the two other ids in secondaryText and clickableActionText as assigned. Finally, it should check that an asset emission calls performIdentifierAction on the new toolbar's menu and clears awaitingSelection only once.